The reset listener on the pending-orders screen still uses old names for the current ticket, the client id and the screen refresh. The rest of the screen now uses unified names. Reset should check, clear and refresh the same state the other listeners use.

Right now the listener checks `cuentaActual` to decide on skipping the confirm click for account "0". When the printer is ready it calls `refreshPrinterState`, and at the end it clears `customerCode`. Other listeners on the same `pendientes` activity, such as the tag and "nueva en mesa" listeners and the order save listener, now use `currentTicket`, `clientId` and `refreshPending`. That leaves reset pointing at members that no longer line up with the shared state. It might also clear a client field that nothing else reads.

I only rename these three references. The rest of the flow stays as it is: auto-click, `logAction`, `headerLabel`, `messageCount`, the adapter notify and the second `showMainContext`. Whether any other code still calls `refreshPrinterState` or reads `customerCode` needs a look.

A test should check three things:
- The confirm button is not clicked when every item lacks a description and `currentTicket` is "0".
- `refreshPending` runs only when `AppUtils.isPrinterReady()` is true.
- `clientId` ends up empty.